The stylable feed area still declares a nullable item type and a nullable status from its initial load. This no longer matches the feed base classes, which now work with non-null entries. It should line up with them so the types agree and callers stop handling nulls that never occur.

Right now AbstractStylableFeedArea declares its item bound as I : Entry?. Its loadInitial override returns NetworkState.Status?. That override calls applyStyles2() before delegating to super.loadInitial(). The feed base AbstractBasicFeedArea and its subclass AbstractFeedArea bound I by the non-null Entry. In the base class the load result is always given a value, either FAILED or RUNNING, and RUNNING becomes SUCCESS in the finally block. So the nullable forms here are left over. They do not match the supertypes and force null checks downstream.

I'll tighten the bound to I : Entry and make loadInitial return a non-null NetworkState.Status. Other options would be casts or !! at the call sites. Fixing the declaration is the more direct route. The F bound stays nullable, as it is in AbstractFeedArea.

I still need to check the subclasses that pass a nullable item type, and any callers that null-check the status. The test to pin down is that the styled area's initial load still applies styles first and passes on the base status unchanged.